The setting classes are still constructed with the game context as their owner, while the mode controls have moved to a shared settings owner. Every setting should take the same settings owner, so that all options hang off one object and are built the same way.

Today SwitchSetting's two constructors take a GameContext and pass it straight to the Setting superclass. The superclass is switching to a Settings owner, so every subclass constructor has to follow: SwitchSetting here, and BinarySetting, RangeSetting, ThresholdModeSetting and the others alongside it. Each still forwards value and owner unchanged. ThresholdModeSetting keeps its extra resetSlots call. Any code that builds these settings from a GameContext still needs a look.

The less obvious effect is in the static pushClientFlag. With the new owner, Setting will expose an inherited field named client, and in Java a variable name wins over a type name. So client.clientFlag would resolve to that instance field, which a static method cannot reach. The class appears to sit in the default package, so I can't qualify the type name. Renaming the field would spread through every subclass. Casting null to client and reading clientFlag through it is still a static access, so it does not dereference null. I'll add a comment explaining the cast. A test should check that the method pushes 1 or 0 to match clientFlag, and that the stack pointer moves as before.